View and dialog helpers are used as free functions that take the target as their first argument, for example setNonNullOrHide(view, text), showOrGone(view, flag) and showTrackHorseDialog(fragment, …). Call sites read awkwardly and are inconsistent with idiomatic Kotlin. The helpers should read as calls on the object they act on, and every call site should be updated to match.

In CommonDialog, onViewCreated hides the title and description when their text is null by passing each TextView into setNonNullOrHide. The buttons container hides itself when there are no buttons by calling showOrGone(this, buttons.isNotEmpty()) from inside an apply-style block, where this is already the layout. Turning these helpers into extension functions lets me write binding.title.setNonNullOrHide(title). Inside the block, showOrGone(buttons.isNotEmpty()) then resolves against the implicit receiver, so the redundant this goes away. The behaviour stays the same: the text is still set or the view hidden, and the container is still gone when there are no buttons.

The helper definitions change elsewhere, so every caller has to move with them. That includes the fragment dialog helpers such as showTrackHorseDialog and showLoginPromptDialog, and the toEventStream mapping. createButtonView(this, it) probably stays a member call. A quick check should confirm that titles, descriptions and the empty buttons container still hide as before.